AppBootstrap carries two readability warts. A bare integer is passed to intent.addFlags when opening the review page, which hides what the flag means. A throwaway local exists only to hold the exit code when consent is declined. Both should read clearly, with no change in behavior.

In the consent callback, when the user does not consent, the code stores 1 in a local named status and passes it to exitProcess. The local adds nothing, so I can pass 1 directly. The process still exits with the same code. In the review-launch path, intent.addFlags receives the literal 268435456. That value is the framework's Intent.FLAG_ACTIVITY_NEW_TASK, so I name the constant and the flag set on the intent stays identical. The launch is probably made from a context that needs a new task, which is why the flag matters. A named constant documents that and survives a careless edit. I need to check that Intent is already imported in this file, since it is used for intent here.

I leave the Decoders.decode call and its empty byte arrays alone because this is a readability cleanup only. The same goes for the startActivitySafe and TaskDispatch.enqueueEvent calls. Nothing else needs changing. A test, if any, would assert that the built intent has FLAG_ACTIVITY_NEW_TASK set. It should also assert that declining consent still exits with status 1.